The shared null-safe string helper in the middleware util package is named PhoneNumberChecker, even though it only does generic checks: emptiness, equality, matching and prefix tests. Call sites that have nothing to do with phone numbers, such as the photo adapter's payload comparison, read misleadingly. The class should carry a name that reflects its general purpose, and every caller should use that name, with no change in behaviour.

PhotoAdapter compares the first partial-bind payload against SELECT_NUM_CHANGED and SELECT_NUM_REACHED_MAX through PhoneNumberChecker.isEqual. The class doc comment describes it as null-safe string checks used across the app, and its isEmpty just delegates to TextUtils.isEmpty. The name is therefore the only problem here. It makes a badge-number comparison look like phone validation. I'm renaming the class itself to StringChecker in the same package rather than adding a new class or an alias that forwards to it. Keeping both names would leave two entry points and invite the old one to creep back. The method names isEqual, isEmpty, isMatch and startsWith stay as they are, so each caller only needs its import and its qualifier changed.

In this adapter that means the import plus the two branches in the payload handler. The conditions and the redraw and grey-out logic stay the same. The other users, including QianNiuApi, QAPContainerPage, CropImageActivity, TaskDownload and PhotoPreviewActivity, need the same edit. Any remaining reference to PhoneNumberChecker will fail to compile, and that is the safety net for this rename. I still need to search for reflective or string-based references, and for ProGuard keep rules naming the class, because the compiler won't catch those. There is no behaviour to test beyond a clean build. Existing tests on the helper, if any, should be renamed along with it.